Two flow steps misbehave. On the server time screen, pressing OK a second time before the main menu appears crashes the app. The first press reads and sets the time, and the second finds field 10 no longer holds a number. It should instead show the screen's "InternalError" message with error code -4000 and keep the time already set. Separately, when quick launch has a transaction (such as the list) as its default action, the start does not reliably show home and then the transaction's first screen. That order should be dependable.

In the server time step, when action is non-zero, I read field 10 and pass it straight to Long.parseLong. The comment there already admits that a NumberFormatException is not caught. A second OK finds no decimal value, so the exception escapes the flow. The existing way to report unusable input is a ControllerException carrying an error key and text. So I catch the parse failure and throw ControllerException("InternalError", …). The text comes from the server time screen's "InternalError" entry, with "%_ErrorCode_%" replaced by "-4000" through PlaceholderUtils, which needs a new import. Because the throw happens before FlowOperations.setServerTime, the time the first press set is left alone, and launchView is not reached. A test should press OK (17) twice, wait for an alert, expect "Internal error -4000" with that screen's wording, and check the state is 2.

The default-transaction branch sets laterPending, calls navigateHome(), and then starts the TransactionController on a fresh Thread. That thread writes currentAction away from the flow step's thread. The next action may not see it, and the start races with the home screen. There is a second problem: under quick launch, the user's route home probably leads back into this same default-action handling, so navigateHome is the wrong call here.

I considered keeping the thread and making currentAction volatile or synchronising on it. That would still leave the start unordered relative to the home screen, and the other default actions already run on the flow step's own thread. So I call showHome(false) to show the home screen itself, then look up the transaction index, build the TransactionController, and call getCurrentAction().start() inline. laterPending stays set before the start, so handleSelectionAction still does not offer "LATER" again. One thing to check is that start() does not block this thread in a way that stalls the UI. The other default actions suggest it is fine, but it needs a look.

For the test, I set the default action id to "tds" and strip the Separator and InfoItem entries from the actions. I clear the main menu item, call resumeFromContext behind the check, and wait for the list's PIN state, 7.